The platform interface that the game engine implements uses method names that do not say what the methods do. getIndex returns milliseconds since start. setSelectedIndex sets the update rate. getKeyValue reads an asset as text. getStoredName and setLabel load and save state. fillStats fills the date. storeName opens a URL. setAudio sets the event delegate. These names mislead anyone reading or calling the code. Each method should get a name that matches its behaviour, and nothing about its behaviour should change.

Today GameEngine implements Platform, and most of its methods are named for something other than what they do. getIndex computes SystemClock.uptimeMillis minus startTime. setSelectedIndex stores updateRate. getKeyValue opens an asset and decodes it as UTF-8. getStoredName and setLabel read and write the "state" preference. fillStats writes calendar fields into an array. storeName starts an ACTION_VIEW intent. setAudio assigns the delegate. The Javadoc on call also points to GameHub.logEmpty, which is really the app's own end signal. The bodies are correct; only the names are wrong, so this is purely a rename.

I'll rename to getMillis, setUpdateRate, readAssetText, loadState, storeState, fillDate, openUrl and setDelegate. I'll fix the call comment to say GameHub.endApp. Since these are Platform overrides, the interface must be renamed at the same time. The GameHub wrappers and their callers have to follow. GameHub.selectedIndex becomes updateRate, logEmpty becomes endApp, and readStats becomes readDate; the size-7 array comment should then name fillDate. The Util helper logMessage, which really opens a URL, also becomes openUrl. The call sites to update include the GameLoop tick and resume code, ApplicationBase, PuzzleLoader, CrosswordPuzzle, CountdownTimer, and the AppListener doc. Any other Platform implementations or callers still need a look, because a missed @Override would stop compiling.

There is no behaviour change to test beyond the build itself. A quick check should confirm the timer still counts down against getMillis and that saved state still round-trips through the "state" preference.